On the test questions screen, tapping "submit" several times before the server replies sends the answers again with every tap. This can produce duplicate submissions of one exam. Only one submission should go out per attempt. If the request fails, the student must still be able to tap again and resend.

Separately, when a network request fails with an exception that has no message, the failure logging itself can throw. A failed request should always be logged cleanly, even when the error carries no text.

Today the submit click handler returns early only when `isSubmitExam` is false. That flag is cleared in just one place: `onResponse`, on OkHttp's background thread, after the result message has been handed to `submitExamHandler`. Until a reply arrives, every tap passes the guard, rebuilds `submitAnswer` from `questionBeanList` and enqueues another request. The existing comment says as much.

The fix is to move the clearing to the moment of the tap. Setting `isSubmitExam` to false right after the guard means a second tap does nothing while the first request is in flight. Because the flag is no longer cleared only on response, a failure would otherwise lock the button for good. So `onFailure` must set it back to true, so the student can resend. I'll leave the assignment in `onResponse` in place. It is now redundant but harmless, and I'll update its comment to say the tap has already cleared the flag. I considered disabling the view instead, but the flag already exists and is the gate the handler checks. Keeping one mechanism avoids two sources of truth.

`e.getMessage()` can be null. Passing null as the message to `Log.d` can throw, which would turn a logged failure into a crash on the callback thread. I'll wrap the message in `String.valueOf` in the beginExam, sumitTestAnswer and giveUpExam failure callbacks, matching the same treatment elsewhere in the course screens.

A test should pin down three things. Two taps before any reply send exactly one submission. After a failed request, a further tap sends again. A failure whose exception has no message is logged without throwing.